Repositories across the app pick their server by passing a bare integer, 1, to HttpHelper.getDefault. A magic number hides which host a call targets and invites mistakes. Every call should name its intended host through the existing HostType constants, so the choice is readable and consistent.

Right now loadDiseaseSchemeListData in DiseaseSchemeRepository calls HttpHelper.getDefault(1) before getDiseasePreventSchemeList, and the same literal 1 turns up in the wallet, extension, team, member-record, study-search, disease-search and voucher-rules repositories. The integer carries no meaning at the call site. HostType in com.a863.core.mvc already defines named hosts, so I'll replace the literal with HostType.BASE_URL and add the import. I'm assuming BASE_URL is the constant that stands for the value 1; I still need to confirm that in HostType, otherwise requests would go to a different host.

I'd rather reference the shared constant than define a local one in each repository, because a local copy would spread the magic value again. The RxSchedulers composition and the subscriber's state codes ("1", "2", "4", "5") stay as they are. I also need to check whether getDefault's parameter type accepts HostType values directly. The remaining repositories that still pass 1 need the same treatment. A test would pin down that each request still resolves to the same base URL as before.